On the forum detail screen, the author avatar placeholder comes from a drawable name stored in user preferences. If that key is missing, empty or names no existing drawable, the lookup fails and the placeholder breaks. The screen should always fall back to a sensible default avatar.

The code reads LOCAL_USER_INFO_DEFAULT_PHOTO_KEY through AppHelper.getUserString and passes it straight to getResources().getIdentifier as a drawable name. The comment already notes that an unknown name gives id 0. That 0 then reaches ContextCompat.getDrawable, which probably throws for an invalid resource id, or at best gives no placeholder. So a user with no stored key, or a stale one, gets a broken placeholder on headPhoto's hierarchy, and the screen may even crash.

I'll skip the lookup when the key is empty, since an empty name can only give 0. Then, whenever the id is still 0, I'll substitute R.drawable.forum_default_avatar. Checking the id rather than only the key also covers a non-empty name that no longer exists. A test should cover three cases: an empty key, an unknown key, and a valid key. The first two should show the default avatar, and a valid key should still resolve to its own drawable.